The chat screen works, but its code is very hard to maintain. Nearly every call into Firestore, the task callbacks, Picasso, navigation, the layout manager and the emoji popup goes through short names whose meaning is unclear, so nobody can safely tell what a line does. The emoji button also seems to need two taps: the first tap only wires up the popup. I want the screen written against the libraries' normal public APIs, with clear field names and the same behaviour, and the emoji popup should open on the first tap.

Today the fragment reads the Firestore instance through o.b(). It sends a message by chaining a(...) calls down to a messages collection and b(...) for the add. It then casts the resulting l_2 to k0 so it can register two callbacks with n.a as the executor. Member loading works the same way: d() and b() on a task, a("name", String.class) on a snapshot, and u.a().a(url) for the image request. Each line is guesswork. Two of the three boolean fields are also misleading. They are called hasStartedTyping and isAutoScrolling, but the history callback uses them as paging state. One is set when the user drags the message list, and the other when no older page is left.

The emoji setup is the part I most want to change. The fragment builds the popup and sets a flag. Then it reaches into the popup window's internals to dismiss it, copy the flag across, rebuild the content view, restore the selected page and maybe re-show it. All of that only runs when popupWindow.n is non-null. The dismiss, click and toggle listeners are attached only inside emojiIcon's own click handler, and one of them replaces a click listener, probably on that same button. So the first tap most likely just installs the real toggle and nothing opens. Instead I'll construct the library's emoji actions object, turn on the system-emoji option, and install the toggle straight away, so the first tap opens the popup. I will not keep the manual window rebuild, because the library applies the setting itself.

Elsewhere I'm making a mechanical swap, keeping each step the same. The send uses collection/document/collection/add and registers one complete listener and one success listener on the main-thread executor. Both listeners stay on the same task, and the cast goes away. The success listener still writes lastMessage and timeStamp as two separate updates keyed by conversationId, and the timestamp still comes from the device clock. The back button uses navigateUp. The nav controller comes from the view in onViewCreated. The layout manager gets setReverseLayout(true) and goes to the conversation listener through addSnapshotListener on the document path from CHAT_BUNDLE_KEY. The member lookup is still skipped when OTHER_CHAT_MEMBER_ID_KEY is "-1". Both image requests keep RGB_565, and only the header image gets the person placeholder.

For the booleans, I'll give the two paging fields names that make no false claim about typing or scrolling. I'll add a comment saying which callback owns them and when each is set. isNewChat keeps its name.

This cannot land alone. The conversation listener and the history callback read the fragment's fields directly, so their types have to change in step, from j_2 to DocumentSnapshot and so on. The history callback currently imports the listener as a nested class of ChatFragment, and that import needs a look once the listener lives elsewhere. Other fragments that use the same short Firestore and navigation names, such as the group member profile, should be moved over in the same pass so both styles don't sit side by side.

A test should pin down the following. A successful send clears the chat box, and a failed one leaves the text in place. On success the new-chat layout hides when isNewChat is set, and both summary fields are written to the conversation named by conversationId. A first-page result of size zero still marks the chat as new. A single tap on the emoji button opens the popup. The member header shows the fetched name, and the list lays out in reverse.